Two problems need fixing in the shared helper code. First, loading the stored user preferences fails or misbehaves when nothing has been saved yet, such as on a fresh install. It should simply report that no preferences exist. Second, the "today" cutoff used for timestamp formatting is not exactly midnight in Asia/Calcutta. That cutoff drifts with the device's time zone and the current seconds, so timestamps near midnight can be put on the wrong day.

The preferences loader reads the "prefs" string from the default SharedPreferences with a null default. It then hands that string to an ObjectMapper regardless. When nothing has been stored, it tries to deserialize null, which probably throws or falls into the exception path. The right outcome is plain: no stored prefs means no UserPreferences. So I return null as soon as the string is null, before building the mapper. Callers probably already cope with a null result, since userPreferences starts as null, but that still needs a look.

In the timestamp code, timeFormat and dateformat are set to Asia/Calcutta, but cal comes from Calendar.getInstance() in the device's default zone. It also only zeroes HOUR_OF_DAY and MINUTE. The existing comment admits the cutoff lands at 00:00:ss.mmm in the local zone. I create the calendar in Asia/Calcutta and also clear SECOND and MILLISECOND, so the cutoff is exact midnight there and matches the formatters. A test should pin two things. Empty prefs must return null. A timestamp just after Calcutta midnight must count as today even when the device runs in a different zone, and one just before must not.